The label adapter's bind code no longer compiles cleanly now that `findViewById` is treated as possibly returning null. Binding should type-check again, and should still fail loudly if the label layout ever lacks its text or image view, rather than skipping it silently.

In `ComposeUserLabelAdapter`'s bind, the text view and image view are taken from `viewHolder.containerView.findViewById` and assigned straight to non-null `TextView` and `ImageView` locals. That only worked while the lookup's nullability was unknown to Kotlin. Once the return is seen as nullable, probably through stricter annotations in an upgraded dependency, the assignment is a type error. The same kind of cleanup appears elsewhere, where an RxJava `apply` parameter loses its `?` and `!!`. So I'm fitting call sites to the declared nullability.

I'll add `!!` to both lookups. Making the locals nullable and using safe calls would let a missing view silently skip the visibility reset and the binding, which only hides a broken layout. The rest of bind stays as it is, including resetting both views to `View.VISIBLE` for recycled holders. The other `findViewById` callers in the project probably need a look too. A build check covers most of this. A simple bind test should confirm that both views end up visible after a holder that previously had GONE is reused.